Recording size and recording mode should follow the server's settings for this exact phone model. Today every model gets the same generic high/mid/low ratios (full, three quarters and half of the screen). When the server has an entry for the model, its ratio should set the size, and that entry should be kept on disk for later starts. With no entry, the built-in half, third and quarter presets should apply. The model name may include the maker's name, and matching must still work. A server white list should also override the bundled one, and the game engine and version should decide whether SDK recording is allowed.

Right now a recording made through RecordTask comes out at a size taken from a plain per-model config that the server always supplies: 1.0, 0.75 or 0.5 of the screen. On the 320x470 test screen, PRESET_HALF therefore gives the full 320x470 and PRESET_THIRD gives 240x352. The preset name and the output do not match, and the server cannot tune one model apart from the others. I want the preset names to mean what they say by default. On this screen that is half 160x236, third 106x156 and quarter 80x118, assuming the present rounding gives those exact numbers, which I need to confirm. A server entry should win only when it names this model.

The server reply goes through GameServer. For recording settings I plan to read a recordingConf list of entries keyed by model, each holding qualities with resolutionRatio, frameRate and bitRate. Matching needs care: on some phones Build.MODEL already includes the maker ("Xiaomi MI 6"). Simply joining maker and model would give "Xiaomi Xiaomi MI 6" and miss the entry, so the lookup has to try the model on its own as well. Once the config for the model is found, I write it to srp_rcord_config.json in the files dir so the next start can use it before the server replies. The file name is spelled that way and the test reads that exact path, so I will keep that spelling. With a high ratio of 0.4, PRESET_HALF should come out as 128x188. In other words, the server entry replaces the built-in ratio for that preset rather than scaling it further.

I prefer this over simply changing the numbers in the generic table. A flat table can never express per-model tuning, and it would hide the case where the server knows nothing about the device. Fetching the config asynchronously also means the first recording may run before it arrives. That is why the test waits until RecordConfigManager reports a config before it records.

The white list works in a similar way. The bundled asset lists "HUAWEI P10" in upper case with the maker's name included, so matching should ignore case. The asset enables SDK mode and disables root mode. The app asks the server for its list at each start, and that list overrides the asset for the next load, not for the load in progress. So the plugin that reads the server list still reports RECORD_NOT_SUPPORT. Only after WhiteListManager reflects the server values and onCreate runs again does it choose RootRecordAgent. SDK mode also depends on the engine. Unity3d is accepted. cocos2d-x is accepted only at 2.x while the platform version is below 151, so a 3.0 engine on platform 100 with no root gets no mode at all.

Other pieces must change alongside this. GameServer has to carry recordingConf and whiteList. The agent choice in SCRPlugin has to consult the engine type and version, which come from the qmi.engine.type, qmi.engine.version and qmi.platformVersion properties in tests. The test tearDown must clear those three properties, and the config test resets the manager with an empty list so later tests fall back to the presets again.

The tests should pin down several things: the default preset sizes for both root and SDK agents, the server ratio overriding the default for a model whose name includes the maker, the config being saved to disk, the engine and version rules for SDK mode, and the server white list taking effect on the following load.